Push notifications break on newer Android versions: building the tap action for a notification fails because it declares no mutability. Separately, when the small-icon lookup yields no usable resource, the notification gets an invalid icon. Notifications should reliably appear in both cases.

When a message arrives, the service builds a PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must say whether a PendingIntent is mutable or immutable, or creation throws. Nothing needs to change the intent after it is created, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. I leave the request code and the intent's extras alone.

The icon logic uses smallIconInfo.iconResId whenever smallIconInfo is non-null. A resource lookup that finds nothing probably returns 0, and a notification with small icon 0 is rejected. I also check that iconResId is not 0, so a zero ID falls through to the existing else branch, the same path used when there is no icon info. Tests should cover a missing or zero icon ID reaching the fallback icon, and creating the PendingIntent under an Android 12+ SDK without throwing.